In GameView, the predicate that checks whether `demoProperty` is set is called `hasMessage`. Nothing about it concerns a message, so the screen-navigation code and `hasText` that depend on it are misleading to read. The nearby comments repeat the wrong meaning, and one comment names a handler the code does not call. I want the name and the comments to describe what the check really tests, with no change in behaviour.

The method only returns `this.demoProperty != null`, but its name suggests it reports a pending message. Three places use it. In the back-navigation path under stack parent 3, screen 4 goes to 6 when the property is absent. In the forward path, screen 4 calls `setTop(6)` when it is present. `hasText` requires `categoryCode` to be non-null and the property to be absent. The comment above the parent-3 switch also says "when a message is pending", so it repeats the wrong reading. Separately, the comment for screen 1 says the selection goes through `handleScreenCommand`, but the call right below it is `handleMainMenuCommand` with `yesCommand`.

The cleanest fix is to rename the method to `isDemoVersion` and update all three call sites, leaving each condition's polarity as it is. I prefer that to adding a comment on `hasMessage`, because a descriptive name helps every caller, and there are only three. I also correct both comments so they match the code. The method is public, so I still need to search the rest of the project for other callers. This is a pure rename. A test should confirm that screens 4 and 6 transition the same way and that `hasText` returns the same value, both with `demoProperty` set and with it null.